The splash screen's consent handling runs on a local set of consent classes, not on Google's User Messaging Platform SDK. Those local classes use their own listener names and compare consent status against bare integers. We want the consent flow, meaning the info update, form loading and form dismissal, to run on the UMP SDK. Startup should behave as it does now: the app moves on when consent is obtained and takes the "not obtained" path otherwise.

ConsentReadyListener currently implements ConsentForm.ConsentFormDismissListener from the local consent package. Its onConsentReady() reads activity.consentInformation. If that property is still null, it throws the uninitialized-property exception. If it is set, it compares getConsentStatus() with the literal 3. Any other status goes to handleConsentNotObtained(), and status 3 logs that the app can start requesting ads. Because SplashActivity, ConsentCallbacks and the test launcher are all moving to the com.google.android.ump types, this listener has to implement UMP's ConsentForm.OnConsentFormDismissedListener. That means overriding onConsentFormDismissed(FormError). The magic 3 should become ConsentInformation.ConsentStatus.OBTAINED, so the check reads by name and does not rely on the value matching.

I will keep the branching and the null guard exactly as they are. The FormError argument can be null when the form closes normally, so I won't dereference it. I'll leave it unused rather than add new error handling here. ConsentCallbacks needs the matching changes: its REQUIRED comparison and its FormError getters. SplashActivity now passes ConsentRequestParameters to requestConsentInfoUpdate.

Tests should check two things. A launch with accepted consent should report OBTAINED and open MainActivity. Calling onConsentFormDismissed(null) with status NOT_REQUIRED should take the not-obtained path and still continue startup.